Two entities are still reported equal when they differ only in the operator, organization or management-area fields, such as creating organization, operator, organization, management district or county. Equality should account for every audit and ownership field, so that changes to them are not hidden when entities are compared.

Today the equals method in AbstractEntity first defers to AbstractModel, which only checks that both objects have the same class. It then compares dataStatus, createDate, createOpId, doneCode, doneDate, regionId and tenantCode. It skips createOrgId, opId, orgId, mgmtDistrict and mgmtCounty. These fields probably get their defaults from the session's operator and organization, so two rows saved under different sessions can still compare equal. The fix is to compare each missing field with Objects.equals, which treats two nulls as equal and so covers entities saved with no session. I am placing each check next to its related field, createOrgId beside createOpId and the operator, organization and management fields before regionId, so the method stays easy to scan.

The hashCode override still needs a look. If it hashes fewer fields than equals compares, that is acceptable. If it hashes fields that equals ignores, it must be brought into line. A test should check that two entities differing only in orgId, or only in mgmtCounty, are not equal. It should also check that two separate loads of the same row are still equal.